Endpoint addresses and the service key are hardcoded as string literals in many screens. One example is the report button that opens the socially vulnerable groups reporting page. Changing an address means editing every screen. These values should live in one shared configuration place so updates happen once and stay consistent.

In search_intro, the report button's click listener builds a Bundle with the title "弱勢民眾通報平台" and a URL string literal, then hands it to a web view screen. The same habit shows up across the app. The hospital detail, hospital list and home-care search screens each inline the ServiceKey value and the APPRequest endpoint. So one address change or key rotation means hunting down every copy, and it is easy to miss one.

Since the other screens are moving to a central AppConfig class in the core package, I'll make this URL a named constant there too, next to Service_Key and Server_URL. I'll import that class here and read the constant in onClick. I prefer this over a string resource because it matches how the networking calls are being handled. The title and the bundle keys stay as they are. Whether AppConfig already holds the report URL constant still needs a look. A test should check that tapping the button passes the configured URL under the "url" key.